In the Chistka activity, the LeadBolt AdController field has the generic name myController, which says nothing about what it controls. The field should be renamed to say it drives the banner ad. Ad behaviour must stay exactly the same.

Chistka holds one AdController field, myController. Inside the runnable, the code picks a LeadBolt library ID by screen width: the wide banner ID when width is at least 468, otherwise the normal banner ID. It then builds the controller with the chistka context and calls loadAd. The comment there already talks about a "bannerAdController", so the field name and its comment disagree. A generic name will also be confusing if a second controller, such as an interstitial, is ever added. I am renaming the field to bannerController, which matches what it holds and fits the existing comment.

This is a pure rename. The declaration, the assignment and the loadAd call all change together, and the width check and the library IDs stay as they are. The field is private, so no other class can refer to it. I still need to search the file for any other use of myController, for example a cleanup call in onDestroy, so nothing is left pointing at the old name. No new test is needed beyond confirming it compiles and the banner still loads.